When the backend changes a shown dialog's content visibility to Collapsed and back to Visible, the Swing label inside that dialog should hide and reappear to match. There is no test for this backend-to-frontend visibility sync in live dialogs, so a break would go unnoticed.

The dialog tests in BackendDialogsTest already have the backend add a dialog to ui.activeDialogs and then inspect the Swing components in the shown "Save As" dialog. The case not yet covered is a change to the model after the dialog is on screen. Here I want dialog.content.visible to switch between ControlVisibility.Collapsed and Visible and the frontend to follow. I don't know for certain that visibility is bound live, rather than read once when the component is built. A test that changes it only after showing will tell me.

I look up the "Name" JLabel on the EDT, and I do it once, before any toggling. That way the test checks that the same component changes state, and does not pass because a new one was built. The backend sends arrive asynchronously, so I wait until isVisible is false and then wait until it is true again, instead of asserting right away. Checking both directions pins down that Collapsed maps to hidden and that going back to Visible restores the label.